Calling openPlatform for WhatsApp, LINE, Facebook or Twitter currently fails with "not support", so Flutter code cannot open one of these apps or hand a link to it. The wanted behaviour: if the app is installed, open the given url inside that app, or just launch the app when no url is passed. If it is not installed, fail with "<package> not installed" before any jump. System share and native stay unsupported.

IntentShare carries a target package name, but it has no openPlatform of its own. An openPlatform call lands on the PlatformShare default, which probably answers "not support". The NATIVE and SYSTEM_SHARE cases build IntentShare with a null package, and for them that answer is still correct, so when this.packageName is null I delegate to PlatformShare.super.openPlatform. To check whether the app is installed I need a PackageManager. The openPlatform signature has no Activity, so IntentShare takes the activity in its constructor. That means platformShare in LaSharePlugin stops being static and passes its activity to every IntentShare it builds. I use the class's own packageName, not the packageName argument, because the class already defines the target app.

The install check uses getLaunchIntentForPackage. A null result means the app is missing, and I fail with "<package> not installed" before starting anything. With no url I start the launch intent. With a url I start ACTION_VIEW on that url, pinned to the package with setPackage. Both go through the existing send helper. The test should check three things. First, the call fails while WhatsApp is not installed. Second, once the app is installed with a launcher activity, the call succeeds and the started intent carries com.whatsapp and the url as its data. Third, SYSTEM_SHARE still answers "not support". The test device setup has to register a MAIN/LAUNCHER activity for each installed package, or the launch intent stays null.